When the photo view is given a new image, it keeps drawing the previously loaded picture instead of the new one. The view is reused across images, so each call to set a new image should make it display that image. The view should also not crash when no image file has been set yet.

Today setImage stores the new file and rotation, requests a layout and invalidates, but the cached mBitmap stays as it was. loadBitmap decodes only when mBitmap is null. That means after the first decode, any later file is ignored and the old bitmap, along with the mSrcRect taken from its size, keeps being drawn. The fix is to clear mBitmap in setImage so the next loadBitmap decodes the new file. Clearing the cache in setImage rather than comparing file paths inside loadBitmap keeps the cache simple and also picks up a changed rotation call.

With the cache cleared, loadBitmap may run when no file has been set, and mImageFile.getAbsolutePath() would then throw. So I'll also require mImageFile to be non-null before decoding. If decoding returns null, mSrcRect is left alone, which was already the behaviour. A test should set one image, draw, set a second image, and check that the second bitmap is the one decoded and drawn. A second test should draw without any image set and check that nothing throws.